Several Robolectric test classes each carry their own private copies of the same small helpers: getting an activity's window root, collecting the texts of views by id, reading the next started intent, counting list rows, and reading private fields. The copies drift apart and clutter the tests. The shop tests should use one shared version of each instead.

ShopJobsTest defines three private static helpers. root(Activity) returns the window's decor view. texts(View, int) collects the text of every TextView with that id, using AppRun.views. next() returns the next started intent from the application's shadow. OrphanScreensTest has word-for-word copies of the same three. The watch and care tests carry their own text, rows and field helpers. These copies are not all identical. WatchJobsTest's rows casts straight to HeaderViewListAdapter, while WatchRulesTest's version also handles a list with no header. Keeping one public version of each in AppRun, next to views, click and follow, stops that drift. AppRun.follow can then call next() itself instead of repeating the shadow lookup.

In this file I delete the three private helpers and statically import next, root and texts from AppRun. The call sites stay the same. The ArrayList import is no longer needed. I keep List, Map, View, TextView and the shadowOf and RuntimeEnvironment imports, because other tests in the file probably still use them. That needs a check so nothing breaks the compile. The behaviour is unchanged, so the existing shop tests passing as before is the check.